The scanning-mode choices in CyPhy and CPMultiBeaconDetector use bare integers (0, 1, 2, 3, 5, 6, 7). It is hard to tell which mode each number means, and easy to pick the wrong one. The code should say which mode it means by name, with no change in behaviour.

Right now switchCorrectMode builds a CyPhyConfig.ScanningMode from literals. It gives 7 when the app is not in the foreground, 1 when it is not always on the foreground, 2 when it is not always in the background, and 0 otherwise. CPMultiBeaconDetector decides enabledService in two places by checking whether scanningMode is 0, 6, 3 or 5. Nothing says what these numbers mean. I want named constants on CyPhyConfig.BeaconScanningConfig, adding them if they are missing: MODE_OFF, MODE_FOREGROUND_ONLY, MODE_FOREGROUND_BACKGROUND and MODE_ALL here, and MODE_BACKGROUND_SERVICES, MODE_FOREGROUND_SERVICES and MODE_SERVICES_ONLY in the detector.

The values have to stay exactly the same. enabledForegroundPush (scanningMode<4) and enabledBackgroundPush (scanningMode%2==0) still do arithmetic on the raw number. An enum would break that encoding, so plain int constants are the least risky choice. A test should check that switchCorrectMode returns modes 7, 1, 2 and 0 for the same flag combinations as before. It should also check that enabledService is true only for 0, 6, 3 and 5.